When the HyperlinkCreator service that the chat messages panel uses goes away, the panel keeps using it anyway. It should stop using a link creator once its service is removed, rather than holding on to something that is no longer registered.

Right now `addHyperlinkListener` registers a `BmServiceListener<HyperlinkCreator>`. Every time a service is added, it replaces the link creator on `messagesPanel`, so the most recently added one wins. `serviceRemoved` is empty, and the comment says plainly that removing a service leaves the current creator in place. So after the service's bundle is stopped, the panel still calls into a creator whose service has been unregistered.

The simplest fix is to have `serviceRemoved` call `messagesPanel.setLinkCreator(null)` and to update the comment to match. I could instead clear it only when the removed plugin is the one currently set, or fall back to another registered creator. But that would mean tracking which creators are live, and the listener keeps no such state. One edge case: removing an older service while a newer one is active would also clear the panel.

I still need to check that the panel treats a null link creator safely, probably by rendering plain text. A test should pin down that the panel ends up with no link creator after a service is removed.